In the article publishing screen, a failed or cancelled image compression step leaves the screen stuck: the back action no longer works because the screen still believes an upload is in progress. Retrying a publish after a failure also miscounts images, since the counts from the earlier attempt carry over. Adding images from the popup after a replace action may also be handled wrongly. Publishing should recover cleanly from these cases.

Right now startUpload sets uploadIdle to false, and only the error and cancel callbacks of createArticle and submitLessonItems set it back to true. The compression data loader in uploadPictures shows a dialog in onDataError and does nothing in onDataCanceled. So if compression fails or the user cancels it, uploadIdle stays false and onReturn refuses to leave. I'll set uploadIdle back to true in both of those callbacks and update the comment in startUpload so it lists the compression step among the places that reset the flag. The success path also increments uploadedCount and uploadCount without first zeroing them, so a second attempt after a failure starts from stale totals and the "all done" check probably never matches. I'll reset both counters to zero right before the counting loop rather than in startUpload, so they are cleared right where they are filled.

Separately, the add-images popup calls openMediaPicker(9) while replacingPic may still be true from an earlier replace, so the picked images are probably treated as a replacement. I'll clear replacingPic before opening the picker. A test should cover this: cancel or fail compression and confirm back still works, retry and confirm the counts match the non-empty paths, and after a replace confirm that adding appends the images.